Taking a photo with the phone's camera from the parcel photo picker does not work. Cameras that are given an output file usually answer OK with no result intent at all. That answer should be accepted, and the photo the camera wrote to the app's file should be uploaded like any picked image.

The picker offers the camera as an extra choice, with `MediaStore.EXTRA_OUTPUT` pointing at a file-provider `JPEG_` file. On an OK result the upload falls back to that file. The weak point is the host activity. `BaseActivityNew.onActivityResult` calls `data.getExtras()` whenever the result is OK and never checks `data` for null, so a camera that returns OK with null data probably crashes there. The current test hides this because it fakes the camera's answer with an empty `new Intent()`.

I'll make the base activity read extras only when `data` is non-null, and treat no data the same as missing extras. Its doc comment should list that case among the ignored ones. I'm fixing the base class rather than the dialog because the base runs for every request code, so any other OK-without-data result is covered too. The only behaviour there, the `SOCIAL_BUTTON_ALERT` share handling, needs extras, so skipping it is correct. The camera test should deliver OK with null data to the chooser and still expect exactly the output Uri to be uploaded.